In DicomCloudOperationService, the error-message parameter of populateObjectForException is named `e`. That reads like a caught exception, but it is a plain String stored on the upload record. Give it a descriptive name so the retry and failure handling is easier to read, with no change in behaviour.

Right now populateObjectForException takes an InstanceToBeUploaded and a String called `e`. It sets the status to FAILED when the stored retry count is strictly greater than variableFactoryService.getMaxRetryCountForDicom(), and to NEED_TO_RETRY otherwise. It then stores `e` through setError and returns the same object. The name `e` is the usual name for an exception, so a reader can easily think an exception object is passed in, when it is really the error text that gets saved. I'm renaming it to `error`, which matches setError and says what the value is. I'm not changing the type or the logic. The same cleanup is being done elsewhere, with `iId` becoming `instanceId` and `x` becoming `nameParts`.

Nothing outside the method changes. It is private and callers pass arguments by position, so the call sites stay the same. The retry-count comparison and the javadoc also stay as they are. No new test is needed for this. Existing tests that check the status and error outcomes should still pass unchanged.